Three test classes for the game, the menu, play and world tests, each copy the same setup and teardown: empty the record store before a test, and destroy the running game after it. The harness they share should own this lifecycle. New test classes should then get a clean store and a proper shutdown without copying it again.

Today MenuJobsTest, PlayJobsTest and WorldJobsTest each hold a GameHarness field. Each also carries a @BeforeEach that calls GameHarness.clearStore() and an @AfterEach that calls game.destroy() when game.app is non-null. That is the same boilerplate three times. It can drift, and a new test class could forget it and leak record-store data or a live MIDlet into the next test. A shared base class would work, but the tests already hold the harness as a field. So I'd rather have GameHarness implement BeforeEachCallback and AfterEachCallback and register the field with @RegisterExtension. JUnit then drives it per instance, and the lifecycle stays with the object that owns the app.

The callbacks have to keep the current behaviour. beforeEach clears the store. afterEach destroys only when app is non-null, because some tests may never launch. The callback methods must be public to satisfy the interfaces. Each test class drops its two methods and the AfterEach and BeforeEach imports. A test should check that a store written in one test is empty in the next.